In ImContext, `messageSender` is typed as a generic configuration holder rather than the message-sending abstraction its name promises. Code reaching through the context for a sender gets the wrong kind of object. The property should expose the proper message-sending contract.

Today ImContext declares `val messageSender: ConfigHolder`, with ConfigHolder imported from the config package. The name says sender, but the type is a config holder, so anything that takes the sender from the context probably cannot send through it without a cast or a detour. I want the property typed as the sending interface, which lives in the same config package, so only the import and the declared type need to change. I keep the property name so that callers that already use `messageSender` do not have to be renamed.

Every implementation of ImContext now has to supply a sending object rather than a ConfigHolder. Any caller that reads configuration through `messageSender` will break, and each needs a look. Related code is being aligned at the same time: the consistency DAO moves from `reportError` to `reportException` on imMonitor. A compile-level check or a test should confirm that an ImContext fake hands out a sender that callers can use as a sender.